The UDP reachability probe in ProfileStore builds its 1200-byte QUIC packet by allocating a zeroed array and then assigning the header bytes one index at a time on a single line. That is hard to read and easy to get wrong. It should say plainly what the header bytes are, while sending exactly the same bytes.

Today the probe is made with ByteArray(1200) and an apply block that sets indices 0 through 5 to 0xC0, 0x1A, 0x2A, 0x3A, 0x4A and 8. The rest stays zero as padding. This is the long-header first byte, four version bytes and a length byte. Written as six index assignments, the header is hard to check against the comment above it. A mistake in one index would also go unnoticed. I will write the six header bytes as a literal with byteArrayOf and pad them with copyOf(1200). copyOf fills the added tail with zeros, so the result matches the old array byte for byte and is still 1200 long. The send and receive calls do not change, and probe.size still gives the datagram length.

The service file is getting a similar tidy-up of repeated tun-closing code. This file needs nothing beyond the one expression. A unit test should check that the probe is 1200 bytes, starts with those six bytes, and is zero after them.